The sniping (seckill) copy screen no longer builds against the shared screen, widget and API code it uses. Several names and types it relies on have moved underneath it. The loader callback it overrides has been renamed. The image widget's method for showing the project logo has changed. The use-time selector now returns a numeric type. The seckill API's preview call now has a different name. The screen needs to compile again and behave as before: load the detail, prefill the logo from the chosen project, and build and preview the activity. It should follow the same conventions already used by the bargain and lottery screens.

Right now SnipingCopyActivity overrides onDetailLoaded(SnipingDetail) to receive the loaded detail. It closes the screen when the data or its inner data is null. When a project is picked, it puts the project logo into miImage through setFirstImage, but only if the URL is not empty. Both the create path and the preview path read dsUseTime.getType() into a String. The preview path then calls SecKillApi.previewSecKill with that value.

The shared pieces have moved. BargainCopyActivity now overrides onDataLoaded from LoadActivity. It fills the logo with miImage.addImage. BargainEditActivity stores dsUseTime.getType() as an int. So this screen's override probably no longer matches a base method, and its calls to the widgets no longer line up with their current APIs.

The fix is to bring this file in line with the others. I rename the override to onDataLoaded and keep its body as it is, including the null check that finishes the screen. I switch the logo call to addImage, which is what the bargain and lottery screens now use for the same job. I change useTimeType to int in both the create method and the preview method. I call getPreviewUrl, which I take to be the current name of the preview endpoint on SecKillApi. I could add shims or overloads in the widgets to keep the old names working, but the sibling screens already moved to the new names, so a shim would leave two ways of doing the same thing.

The addImage change needs care. The old name setFirstImage suggests it replaced the first image. addImage may append instead, so picking a project more than once could pile up logos. I should check what addImage does when an image is already there. I also need to confirm that the create call, which the same int value now feeds, has an int parameter for the use-time type. A test should check three things. Null detail data still finishes the screen. Choosing a project with a logo shows exactly that image. The preview request sends the integer use-time type and still returns the preview URL.